Several names in the video list screen don't say what they hold. The adapter field is called as if it served a "creation" list. The refresh method carries a stray "m" prefix, which makes it look like a member field. The folder variable in the file-listing code reads like a typo. Similar leftovers sit in the privacy policy screen, the main screen's back-press counter and the permission helper. These names slow down anyone reading the code. They should be renamed to say plainly what each thing is, with no change in behaviour.

In MyVideosActivity the adapter field is myCreationAdapter, though its type is MyVideosAdapter and it backs recycleMyVideos. The method that rebuilds the list from disk and sets a fresh adapter is mSetVideosAdapter. It is called from initView and again at the start of onResume, so files added or removed while away are picked up. getVideoFiles builds a File named targetDirector from Global.getMyVideoList and stores its listFiles result in files. None of these names is wrong in effect, but each misleads a little. "Creation" suggests a different screen. The "m" prefix is the field convention, yet here it sits on a method, next to real fields like mContext and mFlSmallNative. targetDirector looks like a misspelling. I am renaming them to myVideosAdapter, setVideosAdapter and videoFolder.

This is a pure rename, and the logic stays as it is. The adapter is still recreated on every call. The null-or-empty handling of listFiles is unchanged, and onResume still refreshes before super.onResume. I am not turning the rebuild into an in-place update. That would change behaviour, and the comment about lost adapter state describes that current behaviour. Every reference to the field has to move with it, including the onActivityResult branch that calls getNextActivity when AdsID.isFromAdpAdClick is set. Both call sites of the method change too. Because the method is private, nothing outside the class should refer to it. I still need to check for any reflective or string-based use of the field name, though that is unlikely.

The same cleanup covers the sibling files. In PrivacyPolicyActivity, tv_pp becomes tvLink to match R.id.tv_link. In MainActivity, counter becomes backPressCount, and its never-reset behaviour stays as documented. In PermissionHelperActivity, permissionNeedTOAsk becomes permissionsToAsk. Compiling is the main check. A quick manual pass should confirm that the video grid still refreshes on resume and the ad-click path still reaches getNextActivity.